The language picker labels are run through a string helper whose one-letter name gives no hint of what it does to the text. Anyone reading the adapters has to chase the helper to learn what happens to each label. The helper should have a descriptive name, while the labels themselves look exactly as they do today.

In DefaultLanguageAdapter, the device-default row formats the locale's display name into Strings.DEVICE_DEFAULT. Every other row shows the locale's display language in that locale's own language. Both values pass through StringsKt.m before they reach binding.text. LanguageAdapter does the same with the display country. From how it is used, m probably upper-cases the first letter of a locale name. The name hides that, so readers have to look it up every time. Adding a comment at each call site would only paper over this.

I'll rename the helper to capitalize in StringsKt and update every caller, including both branches here and LanguageAdapter. Other callers probably exist, so I need to search the whole project for them. The behaviour must not change. A test should check that a lowercase display name comes back with only its first letter upper-cased. It should also check that the empty display country from a locale without a country stays empty.